The visualization fragment still depends on the old gdx engine's POI selection type, `POISelector.ConfigPointData`. The engine is moving its POI input handling into its newer input layer. The fragment's configuration callback should accept the engine's current POI descriptor, so the UI layer keeps compiling and stays in step with the engine.

Right now `showConfiguration` in `VisualizationMainFragment` takes a `POISelector.ConfigPointData` from the engine's `manager` package. It hands that object to `partChooser().preload` along with the `Configuration`. The engine now exposes POI data through `PoiEventHandler.PoiDescriptor` in its `input2` package, and the 3D fragment is already being moved off `EngineModeManager` onto `RenderManager.RenderMode` at the same time. The clean step is to swap the import and the parameter type here. Keeping an adapter that wraps the old type would only drag the dead package along.

Because this is an `override`, the interface that declares `showConfiguration` must change its signature too, or this stops compiling. `partChooser().preload` probably also needs to accept the new descriptor type. I still need to check that the descriptor carries everything preload reads from the old data class. A test should confirm that a descriptor passed into `showConfiguration` reaches the part chooser's preload together with the configuration.